Code that checks remembered slots currently reads the "empty" sentinel from a local defaults holder. Each package imports its own copy, under several names and spellings. Every comparison should use the single runtime-provided empty marker, so first-composition checks agree everywhere and the duplicated holders can go.

In SegmentOptionContent, the remembered converter is rebuilt when spaceChanged is true or when rememberedValue() equals ComposeDefaults.EMPTY. That check only works if ComposeDefaults.EMPTY is the very object the composer stores in unwritten slots, since the comparison is by reference. Across the codebase the marker comes from differently named holders: ComposeDefaults.EMPTY, ComposeDefaults.Empty, ComposeDefaults.empty and ComposerConstants.EMPTY, spread across the G, composeruntime, runtime and composition packages. I can't be confident they all share the runtime's instance. I'll point every comparison at Composer.Companion.getEmpty() so there is one source of truth. I won't add yet another shared constant.

Here that means replacing the sentinel in the condition and dropping the runtime.ComposeDefaults import. The same swap is needed in the other lambdas that use these holders. I still need to check that Composer is imported in each file and that no remaining code references the old holders. A test should show the converter is created and stored on first composition and reused until colorSpace changes.